The generated SDT classes in com.valrator name an `EntityRecord` type for their entity conversion methods, and each file imports it from a different package. In SdtSDTBoquillasCali it comes from `app.resources.model.entity`; other classes use `app.base.model.entity` or `app.resources.base.model`. These references probably do not match the record type the rest of the project passes in, so the classes do not build or link against it. The conversion methods should accept the project's actual entity record type and read fields through its string accessor. Behaviour should stay as it is now.

Today `entitytosdt` in SdtSDTBoquillasCali takes an `EntityRecord` and reads four fields with `getStringProperty`: `CalBoquillaId`, `CalBoquillaCaudal`, `TrCalibracionId` and `SDTBoquillasCaliEstado`. It then converts each value. The two ids go through `com.genexus.I.lval` with an int cast, the caudal goes through `n_2.a`, and the estado is cast to byte. `sdttoentity` takes the same type and writes fields back with `setProperty`. The sibling classes SdtSDTResultadoScan, SdtModelo and SdtMonitoreoPrincipiosActivos each import `EntityRecord` from a different package. Those packages can't all be the type callers actually hand over, so these signatures need to be brought into line.

The record type the project works with is `h_2` in `b.b.e.h`, and its string getter is `e(String)`. I am changing the import, both method signatures, and every `getStringProperty` read to `e`. I considered adding a wrapper or adapter that exposes `getStringProperty`. I chose against it because the SDT classes would still depend on a type nobody supplies. The `setProperty` calls in `sdttoentity` stay as they are, since `h_2` probably exposes a method by that name; I still need to confirm that. The field names and the order of the setters do not change. The parsing and cast calls do not change either, so only the access path differs. The same edit is needed in the other SDT classes that override `toEntity`, `load`, `saveToEntity`, `loadFromEntity` and `updateFromEntity`. Anything that declares those overrides, such as `SdtContract`, also needs a look so the signatures line up.

The first check is that the whole package compiles against `h_2`. After that, a test should build an `h_2` with known string values for the four SDTBoquillasCali keys and call `entitytosdt`. It should check that the getters return the same values the previous code produced, including for the caudal. A second test should run `sdttoentity` followed by `entitytosdt` and confirm that in-range values round-trip.